Toast calls across the app pass the context as an argument to a free-standing `showToast(message, context, duration)`. That reads awkwardly and is inconsistent with how other context helpers are used. Toasts should be shown as an extension call on the context, with behaviour unchanged.

In DispatchingCallback, two branches show a toast. Case 12 shows one with `view.context` before binding the sync service. Another branch shows one through `presenter.view.context` when `pendingRequest` is already set. Both pass the message id, the context and a duration of 0 to a top-level `showToast`. The same pattern repeats across many callbacks and activities: login, OTP, playlist dialogs, video players and profile editing. The helper is probably being turned into an extension on Context, so every call site has to move to the receiver form, `context.showToast(id, duration)`.

I am keeping the arguments exactly as they are: the same resource ids and the same durations (0, 1 or `Toast.LENGTH_SHORT`). Where `this` is the activity, I write `this.showToast` explicitly. Other callers are not all shown here, so I still need to sweep the rest of the project for remaining three-argument calls, or it won't compile. There is no behavioural change to test. A build with no leftover old-style calls is the real check, plus perhaps a test that the extension still shows the given text and duration.